Several job tests each define their own private copy of the same helpers, such as one that fetches the next started screen and one that reads the last toast's text. I want these helpers to exist once in the shared test base and every test to use that copy. Duplicated copies drift apart and make tests harder to keep consistent.

MeTabJobsTest has its own static nextStarted(). It asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. MineJobsTest has a word-for-word copy of it, plus a toast() helper that reads the toast_text view of ShadowToast's latest toast. Both classes already extend JobTestSupport, so the natural home for these helpers is there, as public statics. Then the subclasses can just drop their copies and keep calling nextStarted() unchanged. A separate utility class would also work, but it would need its own imports and a new name, with no gain.

In MeTabJobsTest, removing nextStarted() leaves the Intent and RuntimeEnvironment imports unused, so I drop those too. The shadowOf import probably stays, because other code in the class still uses it. That should get a look. The shared toast helper should return null when no toast has been shown. That way, callers that wait on it inside waitFor() don't hit a null pointer. The tests themselves are the check: they must still compile and pass with the shared helpers.